The names of the state fields used by the account, notifications and "your information" view models are inconsistent. Booleans appear as isX, as a bare adjective (passwordVisible) or as noun-then-adjective (keyboardIsVisible, emailVerified). Option lists and user data are named in different ways. Make the naming consistent across these screens so the state classes read the same way and are easier to maintain. Behaviour must not change.

In the account view model I write username validity through isUsernameValid, password visibility through passwordVisible, and loading by passing isLoading true or false into state.update. Other view models use the same loose naming: keyboardIsVisible, emailVerified, emailError, salutationOptions, userData. The state types and their update helpers probably get renamed together, so each call site has to follow. Here that means usernameValidationState, isPasswordVisible, and startLoading/stopLoading in place of the raw isLoading flag. Those helpers keep the loading flag handled in one place and make the call sites read as intent. Elsewhere the new names are isEmailValidated, hasEmailFormattingErrors, isKeyboardVisible, allTranslated* and user.

Order matters in the save flow. On error, stopLoading has to run before the event is sent, because send suspends until the event is collected. On success, the username is cleared before stopLoading, so saveUsername returns early until the user edits it again. Calls that pass several fields, like password plus visibility, must still be a single update. Tests should confirm that loading is set and cleared around updateUserInfo on both paths, and that validation and visibility values are exposed as before.